The click listener for the home services menu no longer fits the rest of the app. The services screen is now called ServicesFragment, and its request tag is the fragment's `tag` property instead of `requestTag`. The virtual-turn check still points at the old fragment type and uses an unrelated ViewHolder as a string holder, so this listener falls out of step with the other delivery listeners being updated. The services menu should build and behave as before, and the virtual-turn check should still send the same request and land in its response handling.

Today HomeMenuClickListener takes a ServiceChoiceFragment and an option index. For option 2 it reads codTipoDocumento and documentoIdentidad from the fragment's preferences and builds RequestParams. It sets fragment.requestTag to "validarTurnoVirtual" and issues a GET to turnoVirtual/get/consultarTurnoVirtualUsuario/ through fragment.httpNetwork.client, with a SubmitResponseHandler. The handler gets a ViewHolder whose value starts as an empty string so the reply can fill it. The sibling listeners are moving to the renamed fragments (AddressFragment, for example) and to a plain `tag` field, so this listener has to follow or it stops compiling against the services fragment.

I'll retype the constructor to ServicesFragment and switch the tag to fragment.tag, both where it is assigned and in setTag. The holder is only a mutable box for a string the callback fills. A generic Ref.ObjectRef<String> says that more clearly than borrowing ViewHolder, whose `value` field has nothing to do with views. I'll initialise element to "" as before. The handler becomes TurnoVirtualCallback, which has to accept that ObjectRef along with the fragment and dialog. I still need to check its constructor and that it writes to element. I also need to check that ServicesFragment exposes preferences, httpNetwork and a writable tag, and that whatever attaches this listener passes the new fragment type.

A test should pin down that option 2 sends the same two parameters to the same URL and tags the request "validarTurnoVirtual". It should also check that the holder starts empty and carries the response into the callback. Options 0 and the else branch keep their behaviour.